The battery level screenlet still reaches its context and image cache through the old `skin` handle and treats cached images as plain bitmaps. The other screenlets now go through the desktop and get `BitmapDrawable`s from the image cache. This one needs to match, or it no longer compiles against the shared screenlet base. Its behaviour should not change.

Right now `BatteryLevelComponent` registers its battery `BroadcastReceiver` through `skin.getContext()` and unregisters it the same way when paused. It checks `isEnabled()` at the top of `draw`. Its digit images come from `skin.getImageCache().get(...)` as a `Bitmap`, which is passed to `element.setDrawable`. The new `ImageCache.get` returns a shared `BitmapDrawable`, and the sibling screenlets such as `CalendarComponent` and the new `SmsBoxLayer` already use `desktop.getContext()`, `desktop.getImageCache()` and the `enabled` field. I bring this class into line with them. The `Bitmap` import becomes `BitmapDrawable`, and `enabled` replaces `isEnabled()` to match the others.

I keep `get` rather than `getDrawable` for the digits, the same as the calendar, which probably works because `setDrawable` sets the bounds itself. That still needs a look. A missing file gives null, and the digit should skip drawing as before. The `unregisterReceiver` call in pause stays wrapped in its try/catch. A test should register and unregister through the desktop context and draw the digits for a known level.